The login screen code, along with the activation and welcome screens, has accumulated small lint problems. There are throwaway locals that only feed a debug print, a redundant cast on a call whose result is already typed, and vaguely named preference variables. Behaviour should stay exactly the same. The code should read cleanly and stop producing IDE and static-analysis warnings.

In onCreate, LoginActivity reads "account" from the account_infor preferences into account1. That value is used only for a System.out.print debug line, and then the same key is read again into the account field. The local adds nothing, so I will inline the getString call into the print and keep the output identical. The print is left in place, since removing it is a separate decision. In the login callback, JsonParser.getJsonToBean is passed LoginInforBean.class and its result is cast to LoginInforBean. That looks redundant, which probably means the method is generic in the class parameter. I should confirm its signature before dropping the cast, because if it returns Object the build breaks.

In loginParams, the SharedPreferences handle named acoun sits next to a string named acount, which is easy to misread. Renaming the handle to sp_infor removes that confusion. The "acount" key string must stay as it is, because ActivationActivityThree writes under that exact key. The same sweep replaces the bare 0 mode with MODE_PRIVATE elsewhere; both have the value zero. No behavioural test is needed beyond a successful build and an unchanged login flow.